The RGB color dialog calls its AlertDialog builder through unclear single-letter methods (v, w, r, m, a). Nobody can tell from reading it what the dialog sets up. The dialog should use the readable builder API, so the code is maintainable and matches the other color and confirmation dialogs in the app.

Right now RgbColorDialog builds its dialog with calls like builder.v, builder.w, builder.r, builder.m and builder.a. Going by their arguments, these set the title string, attach the color view, add the "done" button that reports readColor(view) to the listener, add the cancel button that calls dialog.cancel(), and produce the AlertDialog that is then shown. The names give none of this away, and the call sites probably depend on a builder class that does not expose the standard method names. Other dialogs (ColorPickerDialog, WeatherActivity, CameraActivity and more) are moving to setTitle, setView, setPositiveButton, setNegativeButton, create and show in the same effort.

I'll map each call to its standard counterpart one for one: setTitle, setView, setPositiveButton, setNegativeButton, and create. The listeners and the dialog.show() call stay exactly as they are. I'm not restructuring into a fluent chain, because the builder variable and the final AlertDialog are already used this way here. I still need to check that the builder's declared type and imports in this file resolve to androidx's AlertDialog.Builder. Otherwise the new names won't compile. A quick manual check should confirm three things: the title and view appear, Done delivers the selected color, and Cancel just closes the dialog.